In the progress-state fragment, the code that removes the window title requests feature 1 as a raw number, with only a comment saying what it means. Readers should see the named framework constant there instead, so the intent is clear without the comment.

Right now ProgressStateFragment.a calls c.getWindow().requestFeature(1) and leans on the comment above it to say that 1 is Window.FEATURE_NO_TITLE. That works, but the comment and the literal can drift apart, and anyone searching for FEATURE_NO_TITLE will not find this call. PollCreationDialogFragment has the same pattern. I want to replace both literals with the constant.

The fix is to import android.view.Window and pass Window.FEATURE_NO_TITLE. Once the constant is there, the comment adds nothing, so I drop it. I could define a local constant for the value, but the framework already names it, so that would only add noise. The constant resolves to the same value, so the call is made where it was before and the fragment behaves the same. No new test is needed. A build check confirming that the import resolves is enough.